Several launcher modules, the folder-dissolving code and the animated fly-to-desktop icon among them, pass a bare -100L wherever they mean "the desktop container". Readers can't tell what the number means, and it could quietly drift from the launcher's own definition. Each of these call sites should clearly name the desktop container.

In AccelerBubbleTextView, the flying icon view is set up by calling updateWorkspaceAttributes(-100L, 1, 1) right after flyView.applyTopPadding(), which follows adding the blocking view to the WindowManager. The bare -100L is the desktop container id, which LauncherSettings.Favorites already defines as CONTAINER_DESKTOP. The same literal appears in DissolvePlacer and in DissolveFolderManager. There it sets shortcutInfo.container and is passed to addInScreen and moveItemInDatabase. I'll refer to the launcher's constant in all of these places instead of adding a local constant in each module, so there is one source of truth. That needs an import of com.android.launcher2.LauncherSettings in each file.

Behaviour shouldn't change, provided CONTAINER_DESKTOP really is -100 and is typed so it fits the long parameter. I'll check that before swapping. The spans of 1 stay as they are, and so do the remaining arguments in AccelerBubbleTextView. To test this, I'll confirm that a dissolved folder's items still land on the desktop and persist with the same container value as before. I'll also confirm the fly animation still positions its view correctly.